When a cover slot is over the free limit, it shows a lock over its blurred content. If the user then buys premium, that slot should come back on its next widget update, showing its content without the lock. Today the purchase is noticed and the slot's view is dropped for rebuilding, but the next update probably does not bring the slot back. The user is left without a working slot right after paying, which should not happen.

Right now `QuanoRenSlotBase.onUpdate` only asks the host to bind the stored slots through `ReloadWidgetsContinuation`. `onDeleted` only marks the slot removed in the database. Nothing tells the rest of the app that this particular slot is visible or hidden. Once premium is detected, the host sets `blurDisabled` and drops the slot's view so it gets rebuilt. A later `ACTION_APPWIDGET_UPDATE` then rebinds, but probably nothing asks for the dropped slot to be refreshed or shown. That would leave the slot with no view.

My plan is to have `onUpdate` report the slot visible once the reload is done. The report goes through `SlotWidgetUpdateCoroutine` with the provider's class name. That report already shows the slot's view, or refreshes the slot when it has none, so it covers the rebuild case. I don't want a second refresh path here. Order matters, because the bind posts its own refresh. A `yield()` before the report lets that refresh run first, so the report sees the rebuilt state. For symmetry, `onDeleted` should report the slot hidden on the main dispatcher. It keeps the database update on IO as before.

In the tests, the existing case should also assert that an in-limit slot has no lock. A new test should place a slot that exceeds the limit and confirm the lock appears. It then simulates the purchase and waits until the host has `blurDisabled` set and the slot's view is gone. After firing an update at the provider, the slot should rebind, show newly delivered text, and have no lock.